When the navigation drawer requests podcasts to play and the response comes back after the drawer has already left its activity, the app can crash. A failed request after the drawer's view is gone can also crash it. Late responses should be ignored quietly rather than crashing the app.

In NavigationDrawerFragment, the Retrofit callback for the PodcastModel call does two unguarded things. In onResponse it checks only that the body is non-null and that podcasts is non-empty, then builds the queue and starts playback. By then the fragment may have been detached, so anything that relies on the activity or context will probably fail. In onFailure it passes getView() straight to Snackbar.make. Once the view is destroyed that is null, and Snackbar throws.

I'll add a getActivity() != null check to the onResponse condition, so a detached drawer just plays nothing. In onFailure I'll show the Snackbar only if getView() is non-null. This follows the guards being added to PodcastListFragment's callbacks. Cancelling the call when the drawer goes away would be the alternative, but I'd still need the checks for responses already in flight. A test should deliver the response and the failure after the fragment is detached and assert that neither throws and that nothing starts playing.